Withdrawal statistics in the short-withdrawal flow go out through several unrelated reporting calls. Some use the generic event report, some the step report, some the progress-map report, and the withdrawal dialogs still use a separate error reporter. As a result, coin-add results, period checks, withdrawal success and failure, device-check steps and progress snapshots end up in different buckets and cannot be analysed together. Every withdrawal-related event, including the map-style progress report, should be recorded under one withdrawal category. Event keys and values must stay exactly as they are today so existing dashboards still match.

Right now `ShortWithdrawalHelper` sends its statistics through three different `StatsReporter` entry points. `report` handles "add_coin_s_r", "short_period_fail", "short_period_suc", the "short_withdrawal" success and failure variants, "local_s_r" and "withdraw_s_r". `reportStep` handles the "checkDoWithdrawal" init, success and failure steps. `reportProgress` handles the ecpm, cur_progress and remain_coin map. All of these describe the same withdrawal funnel, but the reporter files them as unrelated kinds of event, so nobody can follow one user through the flow.

The cause is that each call site picked whichever generic method fit its argument shape: three strings, a step, or a map. There is no method that means "this is a withdrawal event". The dialogs, `ShortWithdrawalSuccessDialogActivity` and `NewUserShortWithdrawalRedPacketDialog`, make it worse because they still go through `ErrorReporter`. Its `reportShortWithdrawal` and `reportWithdrawal` differ only in name. `GoldCoinManager` sends its withdrawal return results through `reportEvent`. I'm routing all of these through one withdrawal-specific pair on `StatsReporter`: `reportWithdraw` for the three-string form and `reportWithdrawMap` for the map form. The non-withdrawal callers that leave `ErrorReporter` get their own targeted methods, such as the notification-bar report and the unzip report in `LevelRepository`.

I considered teaching `report` to detect withdrawal keys and reroute them internally. That would hide the category inside a key list. It would also break silently the moment someone adds a new key, and `report` is generic enough that other features probably depend on its current behaviour. Choosing the channel explicitly at each call site is more verbose, but it reads clearly and leaves unrelated callers alone. I also don't want to keep `ErrorReporter` as a thin alias, because two names for one thing is exactly what caused the scatter.

The event keys and payload strings must not change. "short_withdrawal" with "short_failure" and "info_null", the `String.valueOf(code)` and `String.valueOf(result)` pairs, and the period and money values all stay byte-for-byte the same. The only thing that changes is the channel. One call passes `null` as the second argument ("short_period_fail", null, "no_complete"), so `reportWithdraw` has to accept a null label the way `report` presumably did. Otherwise that failure path could start throwing instead of recording. The progress map is still built from `getCpm() * 1000`, `getProgress()` and `getRemainCoin()` before it is sent, followed by `notifyProgressChanged()`. Reporting order relative to callbacks and `deductCoins` stays the same.

Beyond this file, any other `ErrorReporter` imports need a look. The application class's init, version and behaviour-listener wiring is moving over to `StatsReporter`, so whatever hooks into the listener type has to follow. Calls that are not withdrawal-related, like `BaiDuWebFragment`'s request_yes and request_no, move to a labelled event method rather than the withdrawal channel, so they don't pollute it.

A test should capture what reaches `StatsReporter` and check two things for each withdrawal path: the event lands in the withdrawal category, and the key and argument strings match the previous ones exactly. That covers the local-success path, the cash-service response path, the period success and failure paths, and the device-check steps. It should explicitly drive the null-label "short_period_fail" case and the progress-map report, and assert that `report`, `reportStep` and `reportProgress` are no longer hit from this flow.